Every accessor in APNView that reads one of the APN text boxes first builds a throwaway TextView and then discards it. This happens in both getTextBox overloads, in the method that sets a box by name, and in each of the per-field copy handlers (APN name, APN, proxy, port, username, password, server, MMSC, MMS proxy, MMS port, MCC, MNC, APN type, APN protocol). Every button press allocates a whole view object for no reason, and the pattern misleads readers. The SIM info screen has the same habit. Behaviour should not change: the same box should still be read, and the same text should still be copied to the clipboard.

Each getter in APNView opens with a bare `new TextView(this);` statement whose result is never stored. The next line looks up the real widget with `this.findViewById(...)`, casts it to TextView, reads its text and either returns it or passes it to `sendToClipBoard`. The same statement also sits in both `getTextBox` overloads and in the setter that resolves a name through `getTextBoxInt` and only acts when the id is greater than 0. None of these methods ever uses the constructed view.

The pattern probably comes from a belief that a TextView has to be instantiated before `findViewById` can fill it in. The SIM screen shows the same idea more plainly: it builds `new TextView(this)` into a variable and then overwrites that variable with the `findViewById` result. In both places the allocation has no effect on what the code does. It costs an object, with its context hookup, on every call and makes the methods harder to read.

The fix is to delete the unused construction everywhere, not to wrap it in a helper or cache views. The constructed object is never attached to the layout or referenced, so deleting it cannot change any lookup. I am leaving the fourteen near-identical clipboard handlers as they are, although `getTextBox(int, String)` or a shared helper could absorb them. Merging them is a separate refactor, and the XML `onClick` bindings probably name each handler, so renaming or collapsing them needs its own check. I also keep the odd unused `newText` parameter on the int overload and the `getTextBoxInt` precondition comments exactly as they are.

For edge cases, nothing about failure behaviour should move. An unknown name still gives id 0. In `getTextBox(String)` that still means `findViewById` returns null and the dereference fails as before. The setter still silently ignores a value when the id is not greater than 0. The discarded TextView never guarded against any of this, so no null handling appears or disappears. In the SIM activity, declaring each variable directly from `findViewById` keeps the same five lookups. The surrounding try block still handles a short `getSimOperator` string by showing the no-SIM dialog. While I am there, I should still check the rest of the project for other stray `new TextView(this)` calls.

A test should pin down that each copy handler puts the exact current text of its own box on the clipboard, for example that `getMMSport` copies the contents of `mmsportbox`. It should also check that `getTextBox` by name returns the same string as a direct read of the mapped widget. An instrumentation test that fills the boxes, presses each button and compares the clipboard would catch any accidental change to an id. The SIM screen should still show carrier, country code, carrier code, country name and phone number in the same fields.